In SearchResultActivity, the helper that builds the custom view for each tab is named getCurrentFocus(String). That name overloads Android's Activity.getCurrentFocus(), but the helper has nothing to do with focus, so readers are misled. Rename it so the name says it builds a tab view, with the same behaviour.

Today getCurrentFocus(String title) inflates R.layout.tab_message with no parent, sets the title on the tv_text TextView, and returns the view. The tab setup calls it for tab 0 ("作品") and tab 1 ("用户") after setupWithViewPager. Its javadoc even has to warn that it is not the focused view. Because the name overloads the framework's no-argument getCurrentFocus(), a caller can easily mix the two up. The same pattern exists in PersonalHomeActivity and MessageNotifyActivity, so I'm renaming all three to createTabView for consistency.

Adding a comment or deprecating the old name would keep the misleading overload, so a plain rename is cleaner. Only the name changes, so the inflated layout, text and tab order all stay the same. The method is public, so I still need to check for other callers outside these activities, such as tests. A test only needs to confirm that each tab's custom view shows the expected title at index 0 and 1.